ProtoMessage2 still extends ProtoLiteMessage, overrides invokeMethod, and registers its default instance through ProtoLiteMessage. The project's lite message base class is now ProtoMessageLite, with dynamicMethod as its dispatch hook. This class must be moved over so it matches that base class and compiles again.

Right now ProtoMessage2 extends ProtoLiteMessage, implements ReadinessCheck, and overrides invokeMethod(int, ProtoLiteMessage), which dispatches on method - 1. Its static block passes defaultInstance to ProtoLiteMessage.registerDefaultInstance. The lite base class is now ProtoMessageLite, and its overridable dispatch method is dynamicMethod. So the superclass, the override's name and parameter type, and the static registration call all point at the old names. Because of the @Override annotation, a mismatch fails at compile time instead of quietly leaving the method unused.

I'll do a straight rename. That means the new superclass, dynamicMethod taking a ProtoMessageLite argument, and ProtoMessageLite.registerDefaultInstance. The dispatch logic, the index checks and defaultInstance stay exactly as they are. I still need to confirm that ProtoMessageLite really declares dynamicMethod with this signature and return type. A test should check that the default instance still registers and that dynamicMethod returns the same results as before for each method index.